The custom page test suite exercises only one saved custom page, so regressions in the other stored custom pages go unnoticed. Every custom page fixture we keep should be run through the same parameterized check. That way, a change that breaks rendering or processing of any of them shows up as a failing case with that page's name, not as a silent gap in coverage.

Right now `CustompageTest.pages()` builds its parameter list from a hard-coded array holding a single name, "Custompage_1605310376_96b105888a". Each name is wrapped in an `Object[]` and handed to the parameterized runner, so only that one page is ever tested. The other custom pages in the collection are never loaded, though they probably sit alongside it as fixtures. The fix is to list them all in the same array. Each one then becomes its own parameterized case and its name shows up in failure output. I'm keeping the names sorted by their numeric timestamp prefix, with the existing entry in its chronological slot, so the list stays easy to scan and extend.

I could instead discover the fixtures by scanning a resource directory. But the test deliberately names pages explicitly, and an explicit list means a missing or renamed fixture fails loudly rather than quietly dropping out. The part that needs care is checking that every name I add has a matching fixture and expected output wherever the test body loads them. A typo or missing file would make that case fail rather than pass. Apart from that, the test logic itself stays the same. What the suite should pin down is that every listed page processes to its expected result.